The organisation details destination has to be written as a Kotlin navigation content class, the way account details already is. Today the screen's helpers and several view-model members are private to their own files. That blocks the destination from resolving the view model, running its tracking and dismiss effects, and drawing the screen.

Right now CorporateOrganizationDetailsViewModel keeps formHolder, bottomSheet and navigationSourceName private. The screen-level helpers trackFormOpenedOnce, handleDismissTarget, resetAndDismiss and submitOrganization are also private in their own files. The new navigation content has to hand formHolder and bottomSheet straight to CorporateOrganizationDetailsScreen. The tracking helper reads the source name for the screen-seen event. So I'm widening those three members to internal, matching tracking and featureFlag, which are already internal. Internal keeps them module-scoped and avoids adding wrapper accessors or passing the delegates through separately.

The helpers go to internal as well. handleDismissTarget should accept a read-only State, because the caller passes collectAsStateWithLifecycle's result and not a MutableState. The tracking helper's event fields move to from/version, registrationFlowVariantOf's argument moves to isSimplified, and the helper reads navigationSourceName.

A test should pin down two things. Tracking fires once per entry, guarded by the saveable flag. A pending page dismissal calls onDismiss, and no target does nothing.